A user's model object records only the user's id and permissions. It has no place for the navigator views assigned to that user. The navigator view editor and its dialogs need to read and change that list, so that views can be assigned to a user and shown per user.

Today User, a PropertySet, holds a final userId and a permissions array, with null permissions turned into an empty array. Nothing on it says which navigator views the user may see. The new navigator view editor and its dialogs work with views described by property keys (-1020 id, -1022 name, -1023 description and so on), and they need a per-user list to read and update. I'll give User a final JGL Array of assigned views, created empty and never null, with a getter that returns the live list. I'm choosing a JGL Array over a String[] or a fresh copy because the dialogs already build their lists as JGL Arrays, so it fits with them.

The Javadoc should list the keys each entry carries: -1020 id, -1022 name, -1023 description, -5003 type, -5004 root, -1036 editable and -1100 deleted. That way callers fill in entries the same way.

Where the list gets filled from the server, probably in UserManager, still needs a look. A test should check that a new User starts with an empty list, and that a view added through the getter can be read back.